When the video's width and height are read in MainActivity, the MediaMetadataRetriever is never released. If setting the data source or parsing the metadata fails, nothing frees it either. Each call then holds native resources, so repeated conversions can leak them. Release the retriever every time, whether reading succeeds or throws.

Right now the method creates a MediaMetadataRetriever and points it at fromFilePath. It then parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Float.parseFloat and never calls release(). A retriever holds native resources, so a leak happens on every run. The existing comment already warns that missing metadata makes extractMetadata return null and parseFloat throw. setDataSource can also throw on a bad path. On those failures, too, the retriever is simply abandoned.

I'll wrap setDataSource and both extractions in try/finally and call mmr.release() in the finally block. I'm not using try-with-resources because it's unclear whether this retriever is AutoCloseable on every API level the app targets. An explicit release() works everywhere. siWidth and siHeight get declared before the try and assigned inside it. Definite assignment still holds because any exception leaves the method. Exceptions still propagate as before, so callers see the same failures. What to check in a test is that release runs once on the success path and once when the metadata is missing.